The screen that submits a user's bind info, and its sibling activities, talk to the HTTP layer through types and methods with unclear single-letter names: a request type `k`, a response type `o`, a method enum `n`, and calls like `b(...)`, `a(...)` and `e()`. Nobody can tell from reading them what a call does. I want these screens to use the HTTP library's readable request, response and method API. Requests and responses should behave exactly as they do now. The point is that the networking code can be read, reviewed and changed safely.

Today `submitInfo` builds an `HttpRequest` against `AppConfig.getUserInfoBindUrl()` with `n.POST` and holds it in a variable typed `k`. It stamps it with `b(startTime)` and attaches the form with `a(buildParams())`, then sends it through `RequestManager` with request code 1, which `onResponse` handles as case 1. `onResponse` receives an `o<String>`, dismisses the progress dialog, and then reads the body through `e()`, both for the log line and to build the `JSONObject`.

From how they are used, these names correspond to NoHttp's `Request`, `Response` and `RequestMethod`, and the calls to `setCancelSign`, `add` and `get`. I'm swapping the imports to `com.yolanda.nohttp.rest.Request`, `com.yolanda.nohttp.rest.Response` and `com.yolanda.nohttp.RequestMethod` and using those names directly. I'm not putting a project-local wrapper around them. A wrapper would add a layer that every activity would have to learn, while the library names are already descriptive and are what `HttpRequest` is probably built on. The same rename has to land in `EnterprisesCardActivity`, `FaceNoticeActivity`, `SweepMerchantsNewNoticeActivity` and `CollectListWithDataBaseActivity`, and in any other caller. `FaceNoticeActivity` also needs its QR call switched to `QrCodeEncoder.encode`.

`HttpCallback` and `HttpRequest` in the util package still need a look. `onResponse` now overrides with `Response<String>`, so the callback interface must declare that exact parameter type, and `HttpRequest` must be assignable to `Request`. The raw `Request` type produces unchecked warnings but nothing worse.

A test should pin down the following: a POST to the bind URL, a cancel sign equal to `startTime`, the params from `buildParams` attached, and request code 1. It should also check that `onResponse` parses the body returned by `get()` and dismisses the dialog even when that body is not valid JSON.